The shared composition locals for the logger, experiments, signals and tracking are imported from several different packages across modules: compositionlocals, locals, providers and provider. There should be one canonical home for them. Without one, screens may end up reading different instances and every consumer keeps pulling from scattered places.

This checkout module file reads LocalExperimentProvider, LocalLogger, LocalSignalProvider and LocalTrackingProvider from the compositionlocals package. Elsewhere the same names come from locals, providers or provider. The providers have been consolidated under app.provider, so this file has to point there. Otherwise it probably either fails to compile once the old definitions go, or reads a different CompositionLocal than the one the host provides. That mismatch would surface only at runtime, as default values or a missing-provider error.

I keep rememberContextInput and rememberNetworkClient on compositionlocals, because only the four provider locals are moving. I'm changing imports rather than adding typealiases in the old package, since aliases would keep the split alive. Other files move LocalTelemetryProvider and LocalTracking the same way, and the modules not yet converted still need a look. A test should assert that a value provided through the app.provider locals reaches this section's composable.